The test that checks config files apply only under their own profile is slow and fragile. It starts the program, waits for a "started" line in the output, then kills the process. That depends on timing and forced termination. The test should instead run the program to completion and check its finished output, keeping the same assertions for the prod and dev profiles.

Right now configFilesActWithTheirProfile launches the program with ProgramRun.start, and then the private helper started waits via awaitOutput for the "Active profile: …" text and returns the output. Its finally block destroys the process and calls waitFor. So every run ends by killing a live server, and the assertions are made against whatever output existed at the moment the awaited text appeared. The only thing the test needs is the startup log: the active profile line, and whether "quarkus.banner.fooo" shows up as an unknown key. So there is no reason to keep the app running.

I'll pass quarkus.init-and-exit=true and call ProgramRun.run instead, which probably runs the process until it exits. Then I assert on prod.output() and dev.output() directly. I still need to check that run really blocks until exit and captures all of the output. The checks stay as they are: for prod, the profile line appears and the dev-only key is not reported; for dev, the quoted "quarkus.banner.fooo" is reported. With both call sites converted, the started helper has no users, and I'll delete it. The earlier negative assertion was only valid up to the point the awaited text appeared. Now it covers the complete output, which makes it a stronger test.